The audio bottom banner creates its once-per-second ticker directly in the composable body, so every recomposition makes a fresh ticker that is never cancelled. Orphaned tickers and their coroutines pile up while the banner is shown. Tickers should be created once per banner lifetime and cleaned up afterwards.

Right now `aTicker = ticker(1000L, 1000L)` sits in the body of `AudioBottomBanner`. Each recomposition builds a new ticker channel. The `LaunchedEffect(scope)` only runs its block once, because `scope` is stable. So only the first ticker is ever collected, and every later one just keeps its coroutine alive with no consumer. Nothing calls `cancel` on any of them, even when the banner leaves composition. That is a steady leak.

My fix is to create the ticker inside the `scope.launch(Dispatchers.Main)` block, so there is exactly one per effect run. I'll wrap the `collectAudioTicker` call in try/finally and call `aTicker.cancel()` in the finally. That way the channel is closed whether collection ends normally, throws, or is cancelled. Wrapping it in `remember` would stop the duplicates but still leave cleanup undone.

There is a wrinkle. The launch goes through `scope`, not the effect's own coroutine. It probably needs checking whether `scope` is really cancelled when the banner leaves composition, as the existing comment claims. If it isn't, the loop and its ticker outlive the banner.

A test should recompose the banner several times and check that only one ticker is active. It should also check that the ticker is closed once the collecting coroutine is cancelled.